The currency job test sets up its state by opening the category picker on the main panel, finding the list inside the latest dialog, typing a search key, clicking the first item and idling the looper. This UI sequence for switching the main panel to a given category is probably repeated in other tests. It should live in one place and be reused, so that each test just asks for a category and stays short and consistent.

Right now the setup in CurrencyJobTest looks up the index of category 106 in `p.symbols` by calling `cDsc2cId` until it matches. It then clicks `categoryBT` and casts the first child of the latest dialog's content view to `XEditListView`. It sets the search key to `symbols1[idx]`, performs an item click at position 0 and idles the main looper. That is a lot of widget plumbing for what is really "show category 106". I expect the same steps are needed wherever a test picks a category, so copies could easily drift apart.

I'll route this through a static helper on ConvertJobTest, `show(ua, 106)`, and have CurrencyJobTest call it. That is where the category-switching logic probably belongs, and I still need to check that the helper exists there or add it with this exact behaviour, including the looper idle. After the call I reach `destCurP` through `ua.mainP` directly, so the local `p` goes away, along with the `XEditListView` and `ShadowDialog` imports that are no longer used. The test itself stays the same: it marks Euro and Yen visible, selects 106, clicks the destination value field and enters "C10". It should still pass, which shows the helper leaves the panel in the same state.